The mail app still imports the work framework (AbstractWork, the coroutine executor factory, SimpleWorkStatusHandler) and IOUtils from the old com.zalvono.sylib.syapi.webapi and com.zalvono.sylib.util packages. These have moved to com.zalvono.lib. The app should build against the new location so the old packages can be dropped.

This file, which copies attachments into the download folder, imports AbstractWork, CoroutineWorkExecutorFactory, SimpleWorkStatusHandler and IOUtils from com.zalvono.sylib. The same classes now exist under com.zalvono.lib.webapi.work and com.zalvono.lib.util, and some callers already import from com.zalvono.lib. Keeping two package trees for the same types risks mismatches, for example a handler typed against one AbstractWork while the work extends the other. So I repoint the imports instead of adding aliases or keeping the old path alive. The class names stay the same, so the body of this file should compile unchanged.

The move has to be done consistently across other work classes, status handlers and MailWorkEnvironment. Not everything under sylib moves: the syhttp and ui3 imports such as FileInfoHelper stay where they are. The new IOUtils probably only provides closeSilently, so I still need to check which IOUtils methods this file calls. A clean compile plus the existing attachment-copy tests should confirm nothing changed in behaviour.